The socket transport's read and write report "not open" only by catching a NullPointerException. That hides real bugs, because any NPE raised inside the stream call gets reported as NOT_OPEN. Using a closed or unopened transport should give a clear NOT_OPEN error. Other null-pointer failures should surface as they are.

Right now read and write in SocketTransport call straight into the in and out streams. They depend on a catch of NullPointerException to turn a missing stream into TTransportException with NOT_OPEN and the message "Not open". That catch is too broad. A null buffer passed in by a caller, or an NPE from deep inside the stream, gets mislabelled as a closed transport. I'd rather check the exact condition up front. If in is null on read, or out is null on write, throw NOT_OPEN with the same message. Then drop the NPE catch, so genuine bugs propagate. IOException handling stays as it is, still wrapped as UNKNOWN. The negative-read path is untouched.

One edge case remains. The check is a single read of the field, so a concurrent close could still null it afterward. That matches the old behaviour closely enough. Tests should cover three things: read and write on an unopened transport give NOT_OPEN, a null buffer on an open transport no longer comes back as NOT_OPEN, and I/O errors still give UNKNOWN.